On the My Coupons screen, each of the three tabs (unused, used, expired) pages through coupons, and paging misbehaves in several ways. When loading the next page fails, the footer gives no way to try again, and the following attempt asks for the page after the one that failed, so rows are skipped. A pull-to-refresh made while a next page is still loading can show the same coupon twice. Leaving the screen before a load fails can crash the app. A failed page should be retryable from its footer, a refresh should show each row once, and leaving early should be harmless.

Each coupon fragment keeps a single currentPage field. onRefresh sets it to 1 and onLoadMoreRequested increments it before requesting. The request and its response both read that field when they run, not when the request is built. getParams reads currentPage when Volley builds the form body after queuing, and the success handler checks currentPage == 1 to choose between setNewData and addData. Any request can therefore end up sending, or being handled as, a page it never asked for.

That explains the duplicate rows. If onRefresh runs and onLoadMoreRequested follows before the refresh is sent, the refresh can go out as page 2. When it answers, the handler sees currentPage of 2 and appends the rows instead of replacing them. The failure case has a similar cause. The error listener leaves currentPage as it is, and Fragment1 says so in a comment, so the counter stays on the failed page and the next load-more skips past it. Nothing calls loadMoreFail, so the footer never offers a retry. The error listener also builds a Toast from getActivity(), which is null once the fragment has left its activity.

I could try to cancel older requests, or serialise refresh and load-more, but that touches the adapter's loading state in awkward ways. It is simpler to have loadCoupons, or loadUnusedCoupons in Fragment1, capture a final page from currentPage when the request is built. getParams sends that page, and both handlers read it. The error path then works for later pages. When page > 1 it sets currentPage back to page - 1 and calls loadMoreFail, so tapping the footer asks for the same page again. A failure on page 1 leaves the counter alone. In Fragment3 the Toast is guarded on getActivity() != null. Fragment1 and Fragment2 need the same treatment, and I still need to check their error listeners and Toast calls. While I am in the empty-page branch, I will set the empty image resource explicitly before showing emptyView.

On edge cases, a stale page-1 response that arrives after a later page now still replaces the rows, because it really is page 1. That is correct. A short page still turns load-more off as before.

The tests sit in the existing coupons test class. The first logs in and appends 39 copies of the first held coupon, cycling through statuses 2, 3 and 4, so that every tab has more than one page of 12. For each tab it makes market/coupon/mine fail, scrolls to position 12 so load-more fires, and restores the endpoint. It then taps the footer at position 12 and asserts that more than 12 rows are shown. The added copies are removed in a finally block. The second test calls onRefresh on the used tab and then onLoadMoreRequested, and asserts exactly one row. The third builds the activity with the endpoint failing, destroys it at once, and lets Volley finish, which must not throw. I need small helpers to select a pager tab, count adapter rows, and advance the main looper around waitForVolley.